The T2107 device interface class no longer builds. The local-server protobuf messages, the AES helper, the logging helper and the OTA service's message parser have all had their members renamed, but this class still calls the old names for user data, the magic number, the local code, buffer clearing, the device key and IV, message parsing and exception logging. The class should compile against the current APIs and behave exactly as before: same ping handshake, same user-data exchange, same encryption padding and same logging. MCU updates on this device depend on it.

This class builds a `LocalServerMessage` carrying a `UserDataMessage` with a type and optional payload. It stamps the message with the previous magic number plus one and the device's `local_code`, then pads it with zeros to a multiple of 16 bytes and AES-encrypts it. It writes the message to a socket, reads the reply, parses it and returns the payload bytes. The ping path is similar. It sends a random magic number below 3000000 with the local code, checks for a `PING_RESPONSE`, and returns the magic number from the reply. Most of these steps use a member that has since been renamed elsewhere, so the file fails to compile.

The cause is outside this file. The generated protobuf accessors now expose the payload as content, and the integer and string header fields as `IntValue` and `StringValue`. `AesUtils` now exposes `fillBuffer`, `KEY` and `IV`. `EufyOtaService` parses with `parseMsg`. `LogUtil` has new throwable-logging entry points. The sibling `DeviceInterfaceClass`, `OtaUpgradeTask` and the OTA listen and file-read threads are being moved to the same names, so I follow their mapping exactly wherever it covers a name used here.

I considered keeping deprecated aliases under the old names in `AesUtils` and `LogUtil` so this file could stay untouched. I am not doing that. The protobuf accessors come from the generated classes and cannot be aliased in the same way. A partial shim would also leave two names for one thing in a codebase that is plainly converging on one. A direct rename in each caller is mechanical and easy to review.

Most of the mapping is one-to-one. `setData`/`hasData`/`getData` become the content accessors. `setMagicNum`/`getMagicNum` become `setIntValue`/`getIntValue`, and `setLocalCode` becomes `setStringValue`. `clearBytes` becomes `fillBuffer`, and `printException` becomes `errorThrowable`. The one case I want to check is the socket-open failure. It used `LogUtil.exception` with a tag, the throwable and varargs. That maps to `errorWithThrowable`, not `errorThrowable`. Why there are two names is unclear to me. I still need to confirm that `errorWithThrowable` takes the same argument order (tag, throwable, then message parts), so the log line keeps the IP. I also assume `fillBuffer` still zero-fills. The padding depends on the bytes beyond `msg.length` being zero. If it now fills with anything else, the device would decrypt trailing garbage. That needs a look in `AesUtils`.

Behaviour must not drift in the edge cases. The `magicNum + 1` increment stays the same. So do the early `null` return on a bad magic number and the `-1` return when `local_code` is null, which releases the socket first. The reply is still rejected when it has no user data or no content. The ping path still returns `-1` when there is no ping packet or the type is wrong. The receive path still slices `recvData` to `readlen` before parsing, so a short read never parses stale bytes.

A test should send an outgoing message through a stubbed socket, decrypt it with the same key and IV, and check three things: the integer field equals the prior magic number plus one, the string field equals the local code, and the content bytes match the input. For replies, a test should check that a user-data reply without content yields null and that a valid ping response returns its integer field. Finally, I should grep the rest of the project for remaining old names, since other callers of these helpers probably need the same treatment.